Two tests in the chat-to-child activity test class, one for sending a text to the watch and one for the sent text staying sent after the chat is reopened, each repeat the same steps: sign in as p_chen, open chat, type the message, press send, and wait for the post. Tidy this so the send flow lives in one place, with no change in what either test checks.

Right now sendsTextToTheWatch and sentTextStaysSentWhenChatReopened both run the same sequence. They call signedInOnMain with "p_chen"/"654321", reach nav_chat through LbsCards, type "放学在门口等我" into et_msg, press btn_send, and then wait up to 15000 ms on awaitPosted for "/lbs/pqv1/text/send". The first test keeps the Posted result and asserts cardId, content and mobile on it. The second only asserts it is non-null, then settles, backs out through image_btn_left and reopens the chat. If the message, the endpoint or the timeout changes in one place, the two tests can drift apart without anyone noticing.

I'll pull the shared steps into a private helper that asserts the post arrived and returns the Posted. The first test reads its params from the returned value. The second ignores it and goes on to reopen the chat. Returning the value is better than having the helper take assertions, because the tests need different things afterwards. The "text not sent" failure message and the 15000 ms wait stay the same, so failures read as before. This is a refactor only, so no new test is needed. Both existing tests should keep passing as they are.